The "new" dot on the settings entry in the user page goes away as soon as settings have been visited, even if the user never tries the change-skin feature it is meant to point to. The dot should stay until the user has actually clicked change skin.

Right now UserFragment decides the settings "new" dot in two places. Outside lite mode, the setup path sets it to GONE or VISIBLE depending on AppSettings.isSettingsVisited. An earlier check, which only ever clears the dot, hides it once isSettingsVisited is true. So opening settings once clears the hint. The dot is really meant to advertise change skin, and a visit to settings says nothing about whether the user found it. I am swapping both reads to AppSettings.isChangeSkinClicked and leaving the lite-mode branch alone, where the dot is always hidden. Both call sites have to change together. If only one did, the setup could show the dot while the clearing check hides it, or the other way round.

I still need to confirm that isChangeSkinClicked is set when change skin is clicked. I also need to look at whether its comment about visiting settings should be updated. A test should cover three cases. Visiting settings without clicking change skin leaves the dot visible. Clicking change skin hides it on the next pass. Lite mode keeps it hidden either way.